The wait screen's spinner animation starts only once, when the fragment is first created. If the fragment's view is torn down and rebuilt, for example on returning from the back stack, the new view shows no animation. A delayed start can also fire after the view is gone. The animation should run each time a view is shown and never touch a destroyed view.

Right now `onCreate` posts a delayed runnable on `mHandler`, 100 ms later, that calls `start_anim`. The comment there relies on the delay to let `onCreateView` assign `waitImageView` first. That is an ordering assumption, not a guarantee. Worse, `onCreate` runs once per fragment instance while `onCreateView` can run many times, so a rebuilt view never gets its animation. Nothing cancels the posted runnable either, so it can fire after the view is destroyed and act on a stale `waitImageView`.

I'll move the post into `onCreateView`, right after `waitImageView` and `waitTextView` are found. The 100 ms delay stays so the view is attached before the animation starts. I'll add `onDestroyView` to clear all pending callbacks on `mHandler` with `removeCallbacksAndMessages(null)`. This pairs each post with one view's lifetime. I'm keeping the handler rather than starting the animation synchronously, because starting it before the view is attached probably won't work. `onCreate` ends up just calling super. I should still check whether `start_anim` itself posts repeating work on `mHandler`, since clearing with null would stop that too, and that is intended. A test should destroy and recreate the view and confirm the animation runs again. It should also confirm that nothing fires once `onDestroyView` has run.